The dashboard callback that runs after initial points are collected, and many sibling Retrofit callbacks, type the server's JSON reply as `com.google.a.v` and read it through single-letter calls like `b("status").c()`. Nobody can tell what these calls do without digging, which makes the status/message handling hard to review or change. Please move them onto Gson's public `JsonObject` API so the code reads plainly. How the app behaves on each reply should stay the same.

Right now this callback implements `Callback<v>`, and `success` first hands the reply to `processServerResponse`. It then reads the status with `b("status").c()` and compares it exactly, case-sensitively, to "SUCCESS". Only on a match does it dismiss the loading dialog, hide `fill_credits`, open the rating dialog with "INITIAL_POINTS_COLLECTION", copy the user's credits into `top_menu_credits_text`, and toast the message from `b("message").c()`. The type name and the meaning of `b` and `c` are unclear. In context they act as a field lookup and a string read, which is what Gson's `JsonObject.get(...).getAsString()` does.

I'm making a one-for-one swap: the import, the generic parameter, the `success` signature and the `status` and `message` reads. I'm not adding a wrapper helper, because every callback repeats the same few lines and a direct swap keeps each one easy to check. The control flow stays as it is, including the unconditional `processServerResponse` call and the exact string comparison. This only compiles if the callers and the types they use move with it. The API service declarations that take these callbacks, and `processServerResponse`'s parameter type in the base activity, probably need the same change, and I still need to look at them. The sibling callbacks in TeamTraining, AllianceView, UserHelper and the others get the same treatment. A test should pin down two cases. A "SUCCESS" reply triggers the dialog, the credits text and the toast with the server message. Any other status, including a different case like "success", triggers none of them.